When no font size is set in XML, the snack bar's default text, subtext and button text sizes come out far larger than the dimension resources define. The default sizes should match the values in the dimen resources, so unstyled snack bars look as designed.

Right now, when the styleable attributes fontText, fontSubText and fontButtonText are absent, the fallback takes Resources.getDimension of widget_snack_snack_font_text or widget_snack_font_button and passes it through ViewUtil.dip2px. getDimension already returns pixels scaled for the device, so dip2px scales a second time. On a high-density screen that multiplies the size by the density again, which is why the default text is oversized. The fix is to use the getDimension result directly as the default for typedArray.getDimension. That keeps the units consistent, since typedArray.getDimension also returns pixels when an attribute is set.

I leave the nearby fallbacks that call dip2px on literal numbers like 4f alone. Those are raw dp values and converting them is correct. fontSubText still defaults to the same widget_snack_snack_font_text resource as fontText, and I keep it that way.

Whatever consumes mFontText and the other two fields needs a look to confirm it treats them as pixels, for example setTextSize with COMPLEX_UNIT_PX. A test should pin down that, when no attribute is set, each field equals getDimension of its resource rather than that value scaled again by density.